The account details screen calls its utility helpers through short, unclear names such as k.a, k.d, a0_2.h, h_2.N, i_2.e and r.b. Nobody can tell from the call site what each one does. The class comment and inline comments even have to explain them. I want this screen to use the library's descriptively named helpers for JSON, images, paths and file deletion, with the comments rewritten to match. Behaviour must not change: remark parsing and saving, opening the picture, and saving a new capture while removing the old file. The rest of the project is getting the same cleanup.

Today IncomePayDetailsActivity does four utility jobs through calls whose names say nothing. It parses the account remark into RemarksExtra with k.a and writes it back with k.d. To open the picture, it guards the path with a0_2.h and falls back to BitmapFactory.decodeFile. After a capture, it builds a file name from r.b() plus "/picture/" plus the current millis plus ".jpeg", and saves the bitmap with h_2.N. It then deletes the previous file with i_2.e before overwriting mRemarksExtra.path. There is also a local Bitmap.CompressFormat.JPEG variable that nothing uses, which hints that the format was meant to be explicit.

The need is readability, not a defect. The class Javadoc and two inline comments exist only to spell out what these calls do. The same utility package offers GsonUtils, ImageUtils, PathUtils and FileUtils, and the neighbouring code is moving to those names. BookkeepingDialog now uses ActivityUtils and ToastUtils, the account item provider uses GsonUtils and SpanUtils, and ListActivity uses FragmentUtils. So I switch this file to GsonUtils.fromJson and GsonUtils.toJson, ImageUtils.getBitmap, PathUtils.getInternalAppFilesPath, ImageUtils.save and FileUtils.delete. I then drop the BitmapFactory import and the short-named imports.

For the picture preview, I replace the blank-path ternary with ImageUtils.getBitmap(path) alone rather than keeping a separate guard in front of it. I believe that helper already returns null for a blank or space-only path, but I still need to confirm that it treats empty and whitespace strings the way a0_2.h did. Otherwise PictureDetailsActivity.shotResultBitmap could stop being null in a case where it was before. I update the comment to say the bitmap is null when the path is blank.

For saving, I pass Bitmap.CompressFormat.JPEG to ImageUtils.save directly, which removes the dead local variable and matches the ".jpeg" extension. I still need to check whether h_2.N wrote JPEG too, so the file format does not silently change. The base directory also needs a look. If PathUtils.getInternalAppFilesPath() does not resolve to the same place r.b() did, new pictures land elsewhere. Old remarks keep absolute paths, so reading them still works, and FileUtils.delete still removes them. Saving must also still create the missing "picture" subdirectory.

On edge cases, mRemarksExtra.path can be null or empty when the account never had a picture. FileUtils.delete needs to handle that by doing nothing rather than throwing, which I expect but will verify. The old path must still be read and deleted before it is replaced, so I keep that ordering and its comment. A remark that does not parse could leave mRemarksExtra null, as it could before; the swap to GsonUtils.fromJson should not change that.

A test should pin down a few things. Round-tripping a RemarksExtra through toJson and fromJson keeps both remarks and path. A blank path gives a null shotResultBitmap. A capture writes a readable JPEG under the picture folder and removes the previous file. When no previous picture exists, a capture neither throws nor touches other files. The account's stored remark should afterwards contain the new path.